When the Obradex create response carries a "facturesOriginales" key whose list is empty, getFacturesOriginales still returns the invoices list. An explicitly empty original-invoice list should be honoured as empty. Only a missing key should fall back to the invoices.

Right now facturesOriginales is initialised to an empty ArrayList. getFacturesOriginales returns invoices whenever that list is empty, so it can't tell "key absent" apart from "key present with an empty array". A response that says there are no original invoices is therefore read as if every kept invoice were original. That is wrong for callers that rely on the distinction the Javadoc describes.

I'll drop the default initialiser so the field stays null unless the JSON sets it. The getter then falls back only on null. I'll keep the fallback itself, because older responses probably omit the key. The remaining edge case is an explicit JSON null: it will probably also fall back, which seems acceptable. Any other code that reads the field directly instead of going through the getter now needs a look for null handling. Tests should pin three cases: key missing gives invoices, an empty array gives an empty list, and a populated array is returned as-is.